The playback screens keep a field called `currentSpeed` that does not hold a speed at all. It stores the cumulative byte counter from the last traffic tick, and the handlers subtract it from the new total to get the KB shown as network speed. The name misleads anyone reading the traffic code. Nearby locals are just as vague: `mParams`, `total1`, `s`, `file1`, and a `Helper` field. I want these renamed across the history and live playback activities, their handlers and their callbacks so the code says what it means. Behaviour must stay exactly the same.

The field `currentSpeed` in `HistoryVideoActivity` and `PlayVideoActivity` is set from `ToolUtils.getTotalBytes` when playback starts in the status callbacks. On each tick the handlers subtract it from the fresh total, divide by 1024, format the result with "##0.00", and store the new total back into it. A value of 0 is the marker for "no baseline yet", and in that case the display shows zero instead of the whole cumulative count. The field is really the previous total-bytes reading, so I'm renaming it `lastTotalBytes` and updating its comment to say that.

This is a pure rename. I'm not reworking the speed calculation, and I'm not moving it into a helper, even though the two handlers duplicate the logic. Doing that would mix behaviour risk into what should be a mechanical change.

Every reader and writer has to move together, because the field is protected and accessed from the handler and callback classes. That means `HistoryVideoHandler`, `PlayVideoHandler`, `BackplayStatusCallback` and `CloudPlayCallback`, plus any other file that touches it, which I still need to grep for.

While I'm in these files, I'm also renaming a few locals:
- `mParams` becomes `params` in the portrait and landscape layout methods. The `m` prefix wrongly suggests a member field.
- `total1` becomes `duration` and `s` becomes `speedText` in the history handler.
- `file1` becomes `file` in `PlayVideoActivity`.
- `Helper` becomes `preferencesHelper`, matching the field already named that in `HistoryVideoActivity`. Any subclass or other use of `Helper` needs checking too.

The layout arithmetic (width times 9 / 16 in portrait, MATCH_PARENT in landscape) stays untouched. So does the check against 0 for the first sample.

There is no new behaviour to test. A build catches any reference I miss. A manual run of live, history and cloud playback should confirm three things:
- The first traffic reading still shows the zero speed.
- Later readings still show the per-tick KB delta.
- The seek bar still tracks `fileTime` and `playTime`.